In the home screen cell builder, the favourite events and favourite news sections name their lists `countries`. This applies to the `favoriteEvents` and `favoriteNews` parameters and to the fields and constructor arguments of the two inner favourite cell builders. The name looks like a leftover from the countries section, and it misleads anyone reading or changing the code. The names should say what the lists actually hold, events or news items. This is a readability fix only, and what appears on the home screen must not change at all.

Today `favoriteEvents` takes a `List<EventDetail>` and `favoriteNews` takes a `List<NewsDetail>`, yet both call the parameter `countries`. Each one checks that the list is non-null and non-empty. If it is, the method builds the matching favourite cell builder. If not, it falls back to `EmptyFavoriteContentBuilder`. `EventFavoriteCellBuilder` and `NewsFavoriteCellBuilder` store the list in a field also called `countries` and loop over it in `create`. The news builder wraps each item in a `NewsDetailListViewModel`. The events builder wraps each item in an `EventDetailListViewModel` and adds a cell that opens `Open.eventDetail(item.url)`. The name most likely came from copying the countries section. It tells a reader the wrong thing about what is being iterated.

I plan a pure rename and nothing more. The public methods get `events` and `news` as parameter names. The inner classes get `events` and `news` as field and constructor names, and every reference in the null/size checks, constructors and for-each loops follows. I keep the types, the emptiness check, the fallback builder and the per-item adapter and cell construction exactly as they are. I considered pulling the two near-identical inner classes into one generic builder, but that is a structural change with its own risk. It doesn't belong in a naming cleanup.

Java parameter names are not part of the signature, so callers of `favoriteEvents` and `favoriteNews` need no change. The inner classes are package-private, not private. Their fields are package-visible too, so anything in the same package that reads `.countries` on them would break. I'll search the package for such access, though I expect none, since they are only built inside this class. I'm doing the same kind of tidy-up elsewhere in the same spirit. In `FormCellBuilder.html` the `url` parameter becomes `text`. In `CountryReportContentBuilder.checkListLink` the argument `items` becomes `item`, and a lambda parameter named `a` becomes `checked`.

No behaviour changes, so a successful compile is the main check. If tests exist for the home cell builder, they should still confirm three things. A null or empty favourites list yields the empty-favourite content. A non-empty list yields one cell per item. Event cells link to their item's URL.